The order details screen does not show a multi-item order properly: the goods list should have one row per item, each with its own name and quantity, and every row as wide as the first. Today a second item is missing or laid out differently.

The details screen fills `lat_order_details_goods` with one row per entry in the order's `orderGoodsItemPOS`. The existing tests only use orders with a single item, so nothing checks the second and later rows. The likely cause is in how each row is inflated and added to the container. Inflating without the parent would drop the layout params and leave extra rows narrower than the first. It also still needs a look whether every entry gets a row at all. I want to fix the row creation itself so each row is built the same way, not patch widths afterwards.

To pin this down, I'll make order 5001 on the fake server for phone 13800000001 have two items. I clone the first item and rename the copy to "五粮液 500ml", which keeps the quantity of 1. The test opens the details and waits until there are two rows and the second has been measured with a width above 0. It then asserts that the second row's `item_order_admin_commodity_name` reads "五粮液 500ml x1" and that both rows have the same width.